The test suite repeats the same boilerplate in many places: checking which screen an activity opened next, starting MainActivity in a given language with fresh settings, and laying lists out so their rows can be clicked. The splash screen tests compare class names by hand in two places. One shared way of doing this would make the tests shorter and consistent with one another.

In the splash tests, the language-picker test and the delayed-start test both read `shadowOf(splash).getNextStartedActivity()` and compare its component class name with `MainActivity`. The first does it inline and the second through an `Intent` local. Other tests have their own copies of the same check. `UserRegActivityTest` also builds the next activity from that intent, and `TibetanTabsTest` keeps private layout and fragment-lookup helpers. I want one test-side `App` class that holds these. `next(activity, type)` will assert that the activity started `type`, and `startNext` will also build and return the started activity. This is better than a private helper in each test, which is how the copies came about.

In the splash tests I will only swap the two checks for `App.next(splash, MainActivity.class)` and drop the `Intent` import. `assertEquals` stays, because the language assertion still uses it. The `isFinishing` assertions stay as they are. `getNextStartedActivity` consumes the intent and returns null when nothing was started. So the helper should fail with a clear message rather than a NullPointerException, and each expected start should be checked once. The helper has to fail both when another class was started and when none was.